InstaAmaroFilter is an empty placeholder: it extends the plain GPUImage filter, so choosing "Amaro" in the photo editor leaves the image untouched. It should give the bright, airy look with a warm overlay, so the filter does something visible and matches its sibling Insta filters.

Right now InstaAmaroFilter extends GPUImageFilter and calls its no-argument constructor. Its doc comment says it is a shell waiting to be filled, so it renders a pass-through. The sibling filters are being moved onto the shared InstaFilter base. That base appears to accept a fragment shader body plus optional drawable textures, and it probably provides the helpers tint, saturation and contrast. Amaro should follow the same pattern rather than subclass GPUImageFilter with its own full shader and texture plumbing.

The shader samples inputImageTexture and lifts it with a gain and an offset to brighten it. It then tints against inputImageTexture2 using R.drawable.insta_warm_blend at 0.35 and raises saturation slightly. Alpha is kept from the source. Since only one drawable is passed, I need to check that InstaFilter binds it to inputImageTexture2, and that values above 1 are clamped or accepted. A test should confirm the filter compiles and that the output differs from the input while alpha stays the same.